The workspace drawing helpers carry stray numeric suffixes in their class names, CorporateWorkspaceVisual18 and BadgeClient17. The digits mean nothing and make the code harder to read and search. These classes should have plain, descriptive names, and every caller should keep compiling and drawing exactly as before.

CompanyCanvas draws its backdrop in surface and its inset body in childBody through static calls on CorporateWorkspaceVisual18. CorporateWorkspaceNavigation uses the same class for its sidebar, and CorporateWorkspace uses it for its body, metric cards and buttons, then calls BadgeClient17 for the unread dot. The suffixes describe nothing about what the classes do. They are probably leftovers, and they make a reader wonder whether there are other numbered variants.

I'm renaming the classes themselves, along with their private constructors, rather than adding forwarding aliases. Keeping the old names alive would leave the confusion in place. Because this is a pure rename, every static call site has to move in the same step, or the build breaks. That covers surface, childBody, the sidebar, the metric and button helpers, and workspaceButton. All arguments and offsets stay identical, such as x + 10, y + 60, w - 20, h - 92 in childBody, so the rendered output should not change. Any remaining references in files I haven't touched yet still need a search. A compile of the whole client module is the real check, and a quick visual pass confirms the layout is unchanged.